The status bar helper and a few general utilities sit in the app's own `house.util` package. A shared base module now provides them, so the app keeps a second copy. Every activity, MainActivity included, should call the shared base versions so there is a single copy to maintain.

MainActivity's onCreate calls `StatusBarUtils.setStatusBar(this)` from `com.peldavik.house.util`. Other activities use the same helper to set transparent or coloured status bars and to read the status bar height. Some also use the app's local `StringUtils` and `DensityUtil`. Equivalents already exist in `com.peldavik.base.util`: `StatusBarUtil`, singular, plus `StringUtils` and `DensityUtil`. Keeping both copies means they can drift apart. I could leave a forwarding shim under the old name, but that keeps the duplicate alive. Switching the imports and call sites outright is cleaner.

In MainActivity this is a single import and a single call. I am assuming the base `StatusBarUtil` offers `setStatusBar`, `setStatusBarColor`, `setColor`, `setTransparent` and `getStatusBarHeight(Context)` with the same behaviour, and that still needs checking. The same swap applies across the other activities. The app module probably also has to declare a dependency on the base module. After that, the old house-package utilities can go once nothing references them. A quick check is that each screen's status bar colour and transparency look the same as before.